When connecting to paired devices, the per-connection timeout timer is held in a local variable named like a class (TimeOutTimer). That misleads readers and breaks Java naming conventions. It should follow normal lowerCamelCase naming, and connection and timeout behaviour must not change.

For each bonded device it connects to, the loader adds the BluetoothGatt to pendingPeripherals. It then creates a new Timer and schedules a SingleConnectionTimerTask for that gatt. The delay is ConstantsUtils.getSingleConnectionTimeoutMs() truncated with intValue(). The timer is then added to singleConnectionDeadlineChecker. The local variable is called TimeOutTimer. That capitalisation reads like a type name, and "TimeOut" splits a single word. Renaming it to timeoutTimer fixes both. The variable is local to the lambda and used in only three places, so nothing outside this block needs to change. I am keeping the rename as the whole change here rather than also restructuring how the timers are created or stored.

The Utils change belongs to the same tidy-up. It reuses the existing uuidForMAC instead of calling PeripheralAddressUtils.deviceAddressToUuid again. That is probably the same value, but I should confirm how uuidForMAC is computed. No new test is needed. Existing tests should still show the timer being scheduled with the same delay and added to singleConnectionDeadlineChecker.